Money movements that land in the same wall-clock second do not all go through, so every test has to wait for the next second before a deposit, withdrawal or cashback. Two members paying in during one second should both be credited, with no waiting. Separately, an admin frame opened without settings should plainly show that it is offline.

Right now the tests call ServerProcess.nextSecond() before each deposit, withdrawal or cashback. This file does it once in setup, before yvonne's 10000 demo deposit. That points to account transactions being keyed or ordered by the second. Two in the same second probably clash, and the later one is lost or rejected. Adding more waits only hides this from real users who pay in close together. So I want the server to accept several transactions in one second. Then I can drop every nextSecond() call that exists only to space operations apart, here and in the server, client, cashier and roulette tests. I keep nextSecond() itself, because it lets a test start at a fresh second on purpose.

The key test uses two different members, olga and pete. It calls nextSecond() and then deposits 100 and 200 back to back. It must pin down that pete's balance is 200 afterwards. Here I also want to cover an AdminFrame built on the EDT with no settings. Its statusBar should read "Offline". The test then disposes the frame on the EDT so it leaves nothing behind.